The receivables list screen talks to the network through a helper whose entry point and callbacks have unclear one-letter names (`a(...)` for the request, for success and for failure). Other screens already use different names for the same calls. The receivable list also builds its request body with a different builder than the receivable search screen uses for the same endpoint. I want every screen to make requests and handle success and failure the same, readable way. The list request should be built like the search request.

Today `loadData` calls `HttpRequest.a` with `buildGroupBody(pageNum, typeId, null)` against `receivableListUrl`. The callback overrides `a(ApiException)` for failure and `a(ResultReceivableManagerBean)` for success, so only the parameter type tells the two paths apart. `deleteOrder` follows the same pattern, and its failure override just calls `super.a(e)`. The search activity calls `post`, and the order details screen calls `send` with `onFailure`. So one helper effectively has several vocabularies. I am moving all callers to a single request method with `onSuccess` and `onError`. Once the callback base classes use those names, every subclass has to follow, or it stops overriding anything. That means `Fragment_SalesSlip`, `ReceivableSearchActivity`, `OrderDetailsActivity` and probably other screens change at the same time.

For the list body, I am using `buildStatusKeywordBody(pageNum, typeId, null)`, which is what the search screen sends to the same URL with status -1 and a keyword. Whether `buildGroupBody` produced an equivalent body still needs a look. The failure path in `deleteOrder` must keep delegating to the super implementation, so whatever `JsonCallback` does on error still runs. The null check on `swipeLayout` after unbind stays as it is.

A test should pin down the reply envelope. A success reply has to parse `data` into the bean and dismiss the progress dialog. An error reply has to reach `onError` carrying its `msg`, while a `String` callback gets the body instead.